PageListEmitter exposes a public suspend operator extension `invoke` on FlowCollector next to its own `invoke(collector)` override. This makes `collector.invoke()` confusing to read and lets callers reach the emission logic directly. The emission should be internal to the class and clearly named, with behaviour unchanged.

Today `invoke(collector)` delegates with `collector.invoke()`. That call resolves to a member extension `suspend operator fun FlowCollector<Result<OcrPageRequest>>.invoke()`, which fetches pages via `FileRepository.fetchFileById(docId)` and emits a single failure when the list is empty. Two functions named `invoke` that differ only by receiver are easy to misread. One is the function-type override and the other an operator extension, and the operator one is public. Nothing needs the operator form. I'll rename the extension to `emitPages`, drop `operator`, and make it private. The body stays exactly as it is, including the empty-list failure path.

ListItemEmitter has the identical pattern, so it gets the same rename for consistency. Its empty list still emits nothing. Outside callers of the old extension probably don't exist, but I'll search to confirm. A test should check that collecting a flow built from PageListEmitter still emits one failure for an empty document, and the same requests as before otherwise.